The recording-delete flow in PlaybackResolutionPresenter calls RxJava and LocalBroadcastManager through one-letter method names like `a(...)`, which are unreadable and probably won't resolve against the real library APIs. It should use the real method names so the code builds and reads clearly, with deletion behaviour unchanged.

Right now the delete path chains `RecordingManager.instance.deleteRecording(contentData)` into `.a(AndroidSchedulers.mainThread())` and then `.a(new Action0() {...})`. Inside the callback it calls `LocalBroadcastManager.getInstance(getContext()).a(new Intent(...))`. From how they're used, the first `a` takes a scheduler, so it moves delivery onto the main thread. The second takes an Action0, so it subscribes with a completion callback. The last one is sending a broadcast. I'll rename them to `observeOn`, `subscribe` and `sendBroadcast`, which are the names the library actually exposes. Nearby code is getting the same renames, such as DataPresenter's `subscribeOn`/`observeOn`/`subscribe`. Wrapping these calls in helpers would only hide the problem.

Behaviour has to stay exactly the same. The guard that only subscribes when `deleteSubscription` is null or unsubscribed is untouched. So is the null check on `getContext()`, and so is the choice between the TV refresh action and the general `REFRESH_UI` action based on `AppManager.isTv()`. I'll also need to look for other `a(...)` calls elsewhere in the project. For a test, I'd have a fake delete complete and check that the right intent is broadcast on TV versus non-TV builds. I'd also check that nothing is sent when the context is null.